The click dispatcher declares a local variable in many of its switch branches that copies a constant from the target class, such as a default value, a zero value or an initial index, and then never uses it. Readers have to check each one to confirm it has no effect, and IDE and lint warnings about unused variables hide real issues. Please remove these dead locals so each branch shows only what the click actually does. Every click must keep its current behaviour: the same dismiss, finish, request, toast or navigation, in the same order.

The dispatcher implements View.OnClickListener and switches on an integer to decide what to do with this.target. In many branches it casts the target to a concrete class, such as SimpleDialog, StarDetailActivity, PlanTimeDialog, MessageCenterActivity, DateSelectorDialog, LoginHelpDialog, VerificationActivity, BalanceActivity, ChangePhoneActivity, CompanyInfoActivity, FeedBackActivity, InviteFriendActivity, MyCollectActivity, and WebViewActivity in the default branch. It then copies a static field like DEFAULT_VALUE, ZERO_VALUE or INITIAL_INDEX into a local such as dialogValue or messageCenterIndex. None of those locals is read again. The work in each branch is the call that follows: dismiss(), finish(), f(), viewModel.sendCode(phone), startActivity for DealRecordActivity, and so on.

These locals are pure noise. They look like they might feed into the call below them, so a reader has to trace each one to be sure it doesn't, and tools flag every one as unused. The fix is to delete the declarations and leave the cast and the real action in place.

Before deleting, I check whether reading these static fields could have a side effect the branch depends on. If a field is a compile-time constant, the read is inlined and does nothing at runtime. If it is not, the first read of a static field would normally trigger class initialization. But in every branch the cast target is already a live instance of that class, so the class has already been initialized by the time the click arrives. Either way, dropping the read changes nothing. I considered also removing the constants from the target classes, but whether anything else reads them still needs a look, and that work is outside this cleanup. I also keep the typed local for the target itself, even where it is used only once, because it keeps each branch readable and leaves the other branches' style alone.

The branches with real logic need care so that the only thing removed is the dead declaration. In the PlanTimeDialog branch, f() must still run before the listener is checked, so it runs even when no listener is set; the existing comment says so and should stay next to that call. In the MessageCenterActivity branch, offscreenLimit is still read and sent as the "type" of the read-all request through the view model. In ChangePhoneActivity, an empty new number still shows the "请输入新手机号码" toast and sends no request. In FeedBackActivity, loading is still shown first, and the upload still starts with an empty url list. None of these orders or conditions moves.

No other file needs to change for this. Constants that become unreferenced elsewhere can be left for a separate tidy-up once their other uses are checked.

Tests should pin down that behaviour per case is unchanged rather than anything about the deleted locals. Dispatching case 6 with a null listener should still call f(). Case 20 with an empty new-phone field should show the toast and make no request. Case 12 should pass offscreenLimit as the type. The simple dismiss and finish cases, including the default WebViewActivity branch, should still dismiss or finish their target. A lint run over the file should no longer report unused local variables in the switch.